In the pokemon filter screen, unchecking a switch does not undo an earlier check. A pokemon that is checked and then unchecked stays in the saved filter. Unchecking should take the pokemon out of the filter again, so that the map shows only the pokemon that are still checked.

The switch listener in the adapter only deals with the checked case. It reads ARRAY_POKEMONS_FILTERS, where "false" means nothing is stored yet, and appends the row id comma-joined. When a switch is unchecked, the stored string stays as it was, so a toggled-off pokemon still ends up on the map. I'm adding an else branch that splits the stored string on commas, removes the exact id string, and writes the rest back joined. If nothing is left, it stores the "false" sentinel again rather than an empty string, because the check path tests for that sentinel. Removing by exact string avoids substring mix-ups such as "3" matching inside "13".

The map test should cover this. It checks rows 0 and 3, then checks and unchecks row 6. After filtering, the markers must still be exactly Bulbasaur and Charmander, which shows that the unchecked id is not kept.